The options window does not work properly for managing watched folders. Adding a source/target folder pair does not reliably take effect. Removing a source folder from the table only makes the row disappear: its source|target entries stay in the settings, so the folder is still watched after a restart. A source can also have several targets, and every one of those pairs should go when the source is removed. The window also opens at a size that can hide controls, and the "Add dir to Watch" group forces its label and button columns to equal width. Adding and removing should change the stored settings, and every control should be visible.

In the listener, the Add_Dir branch sets the source and target on the AddDir command and runs it, but never gives it the Commands instance. The other commands in this project are handed the registry through setCommands before they run, so AddDir probably needs it too to reach the database and configuration. I'll pass it Main.gui.getCommands() right before setting the directories. The remove branch is worse. It reads the selected row into a File that nothing uses, calls Btn_rmv_dir.DOcommand() with no source or target set, and then removes the row from the table. The command has nothing to act on, so the stored entry survives.

RemDir works on a single source|target pair, but a source in the table can map to several targets. Sending only the source would leave RemDir without a target, so removing "everything for this source" is done in the widget code, not the command layer. So I'll use the existing GetTargetDirsFromDir command: set the selected source, execute it, and run RemDir once for each target it returns, setting the source and target on every pass. Its execute can throw, so I'll wrap that loop and print the stack trace, which matches how other command calls are handled in the GUI code. The row is still removed from the table afterwards.

The layout changes are small. I'll set GridLayout(2, false) on addDirGroup so the "Source Dir: " label stops taking half the width. I'll also call shell.pack() before shell.open() so the window grows to fit its controls instead of opening at a default size. The blocking event loop after that stays as it is.

A test should open the panel through the Panel helper, put two source|target pairs for one source and one pair for another into the Folders.Folder setting, and open the options window. It should then select the first source's row and click remove. Afterwards, both of that source's pairs should be gone from the configuration, and the other source's pair should still be there. A second check should add a pair through the Add_Dir button and confirm that the matching source|target entry appears in the configuration.